DeviceRepository's device properties and parental-control state cannot be read or seeded from unit tests in the same module. Tests need that access so the repository's state and its lock and age-rating logic can be checked without going through the full device loading path.

Today `properties` and `parentalControl` are private `MutableStateFlow`s. A test cannot put a known map or `ParentalControl` into them, and cannot read what loading wrote. Making both `internal` gives tests in the module that access without making them public API. `UserRepository` and `MediaAutoCompleteRepository` get the same treatment, so the repositories stay consistent. I keep `internal` and do not add test-only setters, because the flows are already the natural seam.

While I am here, `loadDevice()` passes a `DeviceLoader` instance straight as the `block` argument of `scope.launch`. I want a plain coroutine lambda instead, matching how `MediaAutoCompleteRepository.query` is being rewritten. Inside the lambda, `this` becomes the coroutine scope, so the repository has to be named explicitly as `this@DeviceRepository`. I still need to check that the lambda actually runs the loader rather than only constructing it. A test should seed `properties` and `parentalControl` and assert that `ageRatingOptions` and the unrated marker behave as expected. It should also confirm that loading still fills `properties`.